The error-handling composables, HandleErrorState and BindContentView, can only hang off the old MviViewModel and its errorHandler. Screens are moving to the new MviDelegate, which cannot use them yet. They should work on any MviDelegate, so a non-null error still brings up the error screen.

Today both composables are extensions on MviViewModel. They read errorHandler.errorFlow() with a plain collectAsState(), which works because that flow presumably already has a current value. When the error is non-null, HandleErrorState calls setErrorContent on the activity, and BindContentView works with the fragment's view. The MviDelegate type exposes errors() instead. It takes four type parameters that these functions don't care about, so I receive it as MviDelegate<*, *, *, *>. That keeps a single version of each function rather than one per view-model kind.

Since errors() is probably a plain Flow and not a StateFlow, collectAsState needs an initial value. Null is the right one: it means "no error", so the first frame renders normally, and the swap only happens once an actual error is emitted. The bodies that react to the error don't change. A test should check two things: an emitted error triggers setErrorContent, and the null initial state leaves the content alone. Any call sites still on MviViewModel need a look.